The payment methods screen no longer builds against the updated data models. Business rules now expose their flags as Kotlin properties rather than Java-style getters, and the card list adapter expects a mutable list. The screen should compile again and behave as before: it lists saved cards and reports payments as on only when reservation payments and booking are both enabled.

The fragment does two things that no longer line up with the code around it. In `isPaymentsOn` it calls `getReservationPaymentOn()` on `mDataManager.getBusinessRules()`. Other call sites are moving to property access, such as `agencyPhoneNumber` and `isTripReturn`, so the rules class has probably become Kotlin, and the right form here is `reservationPaymentOn`. The logic stays as it is: true only when that flag and `getModBookingEnabled()` are both true. `getAppFeatures()` is still called as a method, so I leave it. In the else branch that builds `PaymentMethodRecyclerAdapter`, `mCards` is passed straight in, but the adapter's constructor now probably wants a `MutableList`.

I could change `mCards` itself to a mutable type, but that affects every place that assigns it, including whatever comes from the Parcels unwrap. Passing `mCards?.toMutableList()` is narrower and keeps the null case as null. The cost is that the adapter gets a copy, so any add or remove it does will not show up in `mCards`. I need to check whether anything reads `mCards` after the adapter changes its list. I should also look at the other branch that creates the adapter. A test should cover `isPaymentsOn` for each combination of the two flags, and check that the list shows the same cards as before.